The banner title content and the other composable bodies (package, shop and payment screens) still go through the app's own runtime wrapper layer: the `Composer` wrapper, its slot-table and local-map types, and the `StateFactory`/`BuilderHelpers` helpers. That layer is being retired, so these bodies need to work directly against the runtime's composer type and its helpers. Rendering must not change. The banner box node, its measure policy, locals, key hash and modifier, the skip check, and the `BrandHeader` call with its "demo:" code must all behave exactly as they do now.

Today `BannerTitleContent.invoke` casts its first argument to the app's `Composer` wrapper. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it builds a box node. It reads `compoundKeyHash` and `currentLocalMap()`, checks `inserting` to choose between `createNode` and `useNode`, and writes the measure policy, locals and modifier through `StateFactory.update`. The key hash goes through `BuilderHelpers.applyKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash. It then calls `BrandHeader` and closes the node with `end(true)`. All of that depends on the wrapper package I'm dropping. The lambda probably already receives the runtime composer, so the cast should target that type directly.

I'm moving each call to its runtime equivalent, not rebuilding the wrapper locally. The member names on `X.p_2` are unclear (`P_3`, `O`, `H()`, `p(...)`), but they line up one for one with the wrapper members. `P_3` is the compound key hash. `O` is the inserting flag. `H()` is the remembered value. `p(true)` is the end call that pairs with `startReusableNode`. `X.c_2.x` takes the place of `StateFactory.update`, and `X.a_2.v` takes the place of `applyKeyHash`, with the same argument order. The locals come from `getCurrentCompositionLocalMap()` and are typed as `androidx.compose.runtime.CompositionLocalMap`. A thin adapter would be the other route, but it would keep the layer I'm trying to remove alive.

The conditions have to stay exactly the same. The skip still needs both the masked value equal to 2 and `getSkipping()`. The key-hash setter still runs on insert or on a mismatch, so an unchanged hash still skips it. `startReusableNode` must still pair with a single closing `p(true)`. The "demo:" parsing stays as it is: a missing prefix or a non-numeric suffix still gives 1 through the null fallback.

The same substitution applies in `PackageScreenContent`, `ShopScreenContent` and `PaymentHeaderContent`. There, the remembered-value sentinel `ComposerEmpty.EMPTY` becomes `X.l_2.a`, and `MutableState` becomes `X.Y_2`. One thing still needs a look: the shop file keeps importing `runtime.BuilderHelpers` and `runtime.TriggerState`, and I need to confirm those still resolve or get migrated too. Other composables not covered here probably need the same sweep. I'll search for any remaining `Composer`, `ComposeSlotTable` or `StateFactory` imports so nothing still casts to the wrapper.

A test should render the banner and check that the box node is created on first composition and reused on recomposition. It should check that the key hash is applied on insert and not reapplied when unchanged. It should check that `BrandHeader` gets 3 for "demo:3" and 1 for a plain URL or a non-numeric suffix. It should also check that skipping still happens when the flags and the skipping state allow it.